The shared text helper in app.merged is called k_2. Catalog and configurator screens use it to fetch string resources for a view or context and to capitalize the first letter of a label. The name says nothing about what the object does, so anyone reading the contact form mail composer, its binder or the top bar has to open the helper to understand a call. It should have a descriptive name everywhere it is used. Nothing users see should change: labels, hints and mail text must stay exactly as they are.

Today ContactFormMailComposer builds the contact mail by calling k_2.stringOfView for the opening and closing sentences, for the default sender address, and for each field label. Each label is wrapped in k_2.capitalizeFirst, then followed by a space, the value and a newline, and each line is written only when the value is not blank. The same object supplies text in CatalogContactFormBinder, SenderFormView (which also uses k_2.stringOf with a plain context), VisualizationTopBar, WebViewCartSetup, MultiActionClickListener, TermsOfUseDialog2 and ScreenshotClearOutput. The behaviour is fine. The trouble is the name: k_2 tells a reader nothing, and with this many call sites that cost keeps adding up.

The fix is a plain rename of the object to something that describes it as text helpers. Every reference has to follow. In the composer that means the import plus every stringOfView and capitalizeFirst call. The method names stringOfView, stringOf and capitalizeFirst already read well, so I keep them. Only the owner's name changes.

The code suggests a cheaper option. The binder already imports ClickDispatcher under a local alias with "as", and I could do the same with k_2 in each file. I am not doing that. It leaves the unclear name at the declaration and creates one alias per file, which can drift apart. A typealias or a forwarding object under the new name would have the same weakness: two names for one thing. Renaming the declaration itself gives one name everywhere.

What else has to change: the declaration in app.merged, and every file that imports it. Several call sites don't import it and write the full path inline, for example app.merged.k_2.stringOfView in SenderFormView, WebViewCartSetup, MultiActionClickListener, TermsOfUseDialog2 and ScreenshotClearOutput. A search limited to import lines would miss those, so I need to search for the qualified path too. Other files probably reference the object as well, so a full project search is needed, not just a fix for the files I know about. I also still need to check for any place that names the class as a string, such as shrinker keep rules, reflection or tests. The compiler would not catch those.

The rename deliberately leaves the composer's logic alone. The blank checks, which AppPreferences key is written from which field, the order of the lines, and the photo attachment filter (only slots holding a URI with a path) all stay as they are. The binder's comment warns that the field-to-key pairing must stay in step between binder and composer. Because I only touch the helper's name, that pairing is unaffected in both files, and I must not reorder anything while editing those lines.

For tests, a clean compile is the first check: any missed reference fails the build. Beyond that, a test on the composer's message should pin down the exact text. It should cover the opening sentence, each filled field as a capitalized label, a space, the value and a newline, skipped blank fields, and the closing sentence. A simple check on the binder's hints, including the trailing asterisk on required fields, would confirm that the rename changed nothing users see.